When the product detail screen opens with no network, the product is never fetched, yet the buy, favourite and add-to-cart controls still respond as if a product were there. Tapping them with nothing loaded should do nothing: no screen opens and nothing is acted on. This matters because a user who opened the page offline should not reach ordering, or change favourites or the cart, for a product that never loaded.

The detail test today only covers the online path: it logs in, opens the detail activity for pid "8" and waits for the product to arrive. Nothing checks what the buy, favourite and trolley handlers do when the fetch never happened. They probably read from a product field that stays unset, and may start the order screen or fire requests with empty data. The fix belongs in the detail activity's click handlers. Each should first check that a product was actually loaded and return quietly if not. I want this guard keyed on the loaded product, not on connectivity at click time. In the test, network is cut only while the activity is set up and is restored before the clicks. So a connectivity check at click time would pass and still act on missing data.

In the test, I save the ConnectivityManager's current active network info, set it to null through the shadow, and build and set up the activity. Then I restore the saved info so the online half of the same test still works. I click tv_buy, ly_favourite and ly_trolley and assert that no activity was started. That pins the buy path. The favourite and cart paths mainly need to not crash or navigate. I still need to look at what those two handlers call, to make sure that none of them reaches the network with a null id.